The screen content classes still type their callbacks with the unclear a5 types, such as a5.a_2 for the sign-out callback in AuthScreenContent. Callers like BracketScreen already hold standard Kotlin function values and have to cast them back. These callbacks should use the standard Kotlin function types throughout, so values pass straight through and the signatures read clearly.

In AuthScreenContent, the onSignOut field and constructor parameter are typed a5.a_2, while the class already implements Function2. This is part of a wider move. BracketScreen receives kotlin.jvm.functions.Function0 and Function1 and then casts them to a5.a_2 and a5.c_2 before handing them on. DraftOrderContent, TeamManagementContent, LeagueActionHandler and TeamPickerScreens carry the same a5 callback types. In this file I only need to retype onSignOut as kotlin.jvm.functions.Function0. The constructor keeps its argument order, so existing call sites still line up once the constructing code passes a Function0.

I prefer retyping to adding adapters that wrap a Function0 into a5.a_2. Adapters would keep two parallel function hierarchies, and sibling classes are moving the same way. One risk is a call that still invokes the old a5 method name. TeamManagementContent had to rename c to invoke, so wherever onSignOut is called I need to check that it uses invoke. Whoever builds AuthScreenContent also has to pass a Function0. A compile of the whole module will catch any mismatch. A small test should check that triggering sign-out still calls the supplied callback exactly once.